The swipe-and-drag adapter base class is very hard to read and maintain. It copies the touch helper's attach and drag-start logic inline, reaching into internal fields and single-letter methods whose meaning is unclear. Its touch callback overrides methods under short names instead of the usual callback methods. The adapter should instead use the RecyclerView support library's normal, public touch-helper and adapter calls. Swiping, dragging, select-on-drop and the action-mode lockout must behave as they do now, so the track list and smart-playlist rule adapters that extend it keep working.

Right now the constructor of SwipeDragAdapter builds an ItemTouchHelper with our TouchCallback and then attaches it by hand. It compares helper.q against the RecyclerView and, if there is a previous one, unhooks the helper from it: item decoration, touch listener, child-attach listeners, pending recover animations. Then it reads swipe escape velocities and touch slop from the new view's resources and registers everything again, creating the gesture detector only once. startDrag does the same kind of thing. It checks helper.l.b(helper.q) and the item's parent, resets helper.g and helper.h, and calls helper.a(viewHolder, ACTION_STATE_DRAG). None of these field or method names say what they are. Anyone touching this code has to guess the helper's internal state.

That hand-copied logic is exactly what attachToRecyclerView and startDrag already do. So I'm replacing the whole inline block with itemTouchHelper.attachToRecyclerView(recyclerView). Inside the isActionMode guard, the drag logic becomes itemTouchHelper.startDrag(viewHolder). The guard in our own code stays, so no drag starts while action mode is active. I could keep the inline version and just rename the fields, but that leaves us copying helper internals that can drift from the real class. Calling the public methods is shorter and keeps our behaviour tied to the library's.

The TouchCallback has the same problem. Its overrides are named d(), a(), c() and several overloads of a() with different parameter lists, so it's unclear which one is the movement-flags hook, which is onMove, and so on. I'm mapping them to isItemViewSwipeEnabled, getMovementFlags(recyclerView, viewHolder), onMove(recyclerView, from, to), onSelectedChanged(viewHolder, actionState), onSwiped(viewHolder, direction) and isLongPressDragEnabled. The bodies stay the same. Swipe stays disabled in action mode. The flag packing keeps drag flags in bits 16–23, swipe flags in 8–15 and both in 0–7. Long-press drag stays off, because drags start only through startDrag. The holder calls d() and c() become getAdapterPosition() and getLayoutPosition(). The d_3.b(from, to) call becomes notifyItemMoved(fromPos, toPos), and onSwiped's e(position) becomes notifyItemChanged(position).

Some ordering matters and must not change. onMove reads both adapter positions before calling onItemMove, since the subclass reorders items there. onSwiped reads the layout position before onItemDismiss removes the item. On idle after a drag, the early return when moved is set or selectOnDrop is off has to stay. Otherwise a real reorder would wrongly select an item. The viewHolders loop compares getAdapterPosition() with dragStartPosition, which was captured as a layout position when the drag began.

The subclasses need matching work. TrackAdapter and RuleAdapter currently extend the raw type. They should declare SwipeDragAdapter<Track, RecyclerView.ViewHolder> and SwipeDragAdapter<SmartCondition, RecyclerView.ViewHolder> so the (VH) casts in the callback line up. Their adapter overrides also move to getItemCount and onBindViewHolder. TrackAdapter's createViewHolder currently returns null and should inflate a real holder. The surrounding Glide, AlertDialog and greenDAO calls in those files get readable names in the same pass. Other callers of the base class probably need a look too.

Tests should cover a few behaviours. Attaching the adapter's helper to a RecyclerView should make swipe and drag work. startDrag should do nothing while action mode is on. getMovementFlags should return the packed flags in the bit positions above. onMove should report notifyItemMoved with the positions read before onItemMove ran. A drag that ends without moving should select the start item only when selectOnDrop is set.